The generated companion class for the line detail screen calls into the annotation runtime through opaque one-letter names such as org.a.a.c.c, org.a.a.c.a_2, org.a.a.d and org.a.a.a_2. The same name `a` does several unrelated jobs, so the file is hard to read and casts are needed to pick the right overload. The main, departure and favourites screens are moving to the readable AndroidAnnotations API at the same time, and this screen should match. Its behaviour must stay exactly the same: view binding, notifier scoping, back-key handling and background direction loading.

Today LineDetailActivity_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and keeps an org.a.a.c.c instance as its notifier. In onCreate it swaps that notifier in through the static org.a.a.c.c.a, runs initFields, calls super.onCreate, and then swaps the previous notifier back. initFields registers the activity as a listener through another static `a`, this time with a cast to b_2. Each setContentView overload calls notifier.a with a cast to a_2 after the superclass call. The view callback is itself a method called `a` taking an a_2. onKeyDown checks org.a.a.d.a() < 5 together with i == 4. fetchDirections passes an anonymous org.a.a.b_2("", 0, "") with an `a()` body to org.a.a.a_2.a.

The trouble is that a single name `a` means five things: swap the current notifier, register a listener, notify that views changed, receive the views, and run a background task. Only the argument types, and sometimes an explicit cast, tell them apart. The meaning behind the names is clear, and MainActivity_, DepartureActivity_ and FavoriteSearchFragment are changing to the named API in the same step. Leaving this file as it is would mix the two vocabularies across sibling classes.

I am mapping each call one-to-one onto the AndroidAnnotations API. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. The SDK check uses SdkVersionHelper.getSdkInt, and the background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). I keep the fully qualified names because the file already writes them that way, and it avoids adding imports that could clash. I also keep the existing casts even though they are now redundant, so each line changes only its names. I am deliberately not rewriting the threading or the binding in another style: the point is readability with no change in behaviour.

The ordering has to survive exactly. The swap happens before initFields, and the restore uses the saved value after super.onCreate. The listener is registered inside initFields before the superclass runs. Every setContentView overload notifies only after the layout exists. Two renames are not cosmetic. onViewChanged carries @Override, so it has to match the interface method or compilation fails. The anonymous task's body has to become execute(), or the task would no longer supply the method the executor calls. The constructor arguments ("", 0, "") and the comparison against 5 with key code 4 stay untouched.

Beyond the parts I am touching, the rest of fetchDirections, the main-looper posting methods and the intent builder may still reference other org.a.a types, so I need to look at them. I also need to confirm that the project's build actually depends on the AndroidAnnotations API artifact. The sibling files even rename lifecycle overrides, as FavoriteSearchFragment does with onCreate, so any base classes that declare those methods need checking as well.

A test should first pin down that everything compiles with the new names. Beyond that, it should check that launching the activity with a lineName extra binds viewPager and toolbar and reaches refresh. It should also confirm that fetchDirections does its work off the main thread and still delivers results to the UI, and that the back key still reaches onBackPressed as before.